The bridge that handles commands from the web page compares "init" and "nativeCopy" against hand-typed string literals, while the app already keeps these command names in one shared place. The two can drift apart unnoticed. Renaming a command should require changing only that shared definition.

Right now JavaScriptInterface reads the "cmd" field from the incoming JSON and switches on the literals "init" and "nativeCopy". onInitEvent and onNativeCopyEvent then put the same literals back into the reply's "cmd" field. Constants already defines INIT and NATIVECOPY with those exact values, and its comment warns that renaming one there also means editing this class. That duplication is the real problem: the constants do not actually govern anything. I will point the switch cases and both reply "cmd" values at Constants.INIT and Constants.NATIVECOPY. Because they are public static final String compile-time constants, they are allowed as switch case labels.

The values stay the same, so the page sees no change in behaviour. The comment in Constants then becomes stale, so I will cut it down to the plain rule that the names must match what the page sends. Other commands such as LOGIN probably deserve the same treatment later, but they need a separate look. A test should feed an init message and a nativeCopy message through the bridge and check that each reply echoes the expected cmd with code 0.